The game-state checks across the game compare g_nGameState against raw integers such as 3, 13 and 15. This forces comments that explain what each number means. Readers have to guess which screen a number refers to, and a mistyped number goes unnoticed. The checks should read by state name so the meaning is clear at the call site.

In the activity, onPause stops the match and onResume restarts it only when g_nGameState equals 3. A comment is needed just to say that 3 is the gameplay state. The same bare numbers appear in the arcade, event, tank select and network code, both in ChangeMainState calls and in direct assignments to g_nGameState. They include 2 for the menu, 4 for the result, 9 for arcade, 13 for the room, 14 for rank, 15 for tank select and 26 for network combat. I want named static constants on FortressZero, such as FORTRESS_GAME_PLAY and FORTRESS_MENU, that other classes can reference as FortressZero.X.

Named int constants keep the field type and all the switch logic as they are. An enum would be cleaner, but it would ripple through every comparison and through g_nFrontGameState. Each constant must keep exactly its current value, so behaviour cannot change. I'll replace every use in the other classes as well, and I'll drop the comment that only explained the number. Comments elsewhere that still cite the numbers need a look. A check should confirm that pausing and resuming during play still stops and restarts the game.